Table cells in the document tree cannot hold anything today. A cell is a bare leaf node, so a cell's paragraphs and other content have nowhere to live. Range operations such as joining or removing content across cells have no way to walk into a cell, see what it holds, or find the node that comes before it. Cells should hold their content as ordinary child nodes, and it should be possible to move from a cell to its neighbours in document order.

CellNode currently extends Node3 directly and only forwards itself to NodeVisitor.visitCellY in accept. Because it is not a container, the range walker can never treat a cell as partly covered and descend into it. That walker reports a partial container through collectCell and checks instanceof ContainerNode and firstChild. So I make CellNode extend ContainerNode<Node3> and keep accept as it is. I add a no-argument constructor and one taking a DocumentPart that delegates to super, matching whatever ContainerNode offers.

Callers need three things. getStartChild returns firstChild, or null for an empty cell. iterator works over a copy of children, so a joiner can move or remove nodes while iterating without breaking the walk. getPrecedingNode climbs parentNode until some node has a previousSibling and returns that sibling, or null at the document start. It deliberately returns the sibling itself, not its deepest last descendant. I check that a loop conditioned on previousSibling, with the null return inside, is correct for a cell with no parent. Tests should pin down the empty-cell start child, iteration under mutation, and the preceding node for first cells, nested cells and the document start.